Several places in the payments code still use throwaway single-letter names such as `t`, `s`, `u`, `u1` and `u2` for local values and lambda parameters. These make the logic harder to follow and review. Rename them to descriptive names without changing any behavior.

In the cursor helper `texts(prefix)`, `LANGUAGES` is mapped to column values read with `str(prefix + it)`, and the result is kept in `t`. `TextTranslationEmbedded` is then built from `t[0]` through `t[13]`. The name `t` says nothing, and fourteen bare indexed reads of it are hard to scan. I want to call the list `translations`. The mapping, the index order and the constructor call all stay exactly as they are, so the rename changes nothing at runtime. I keep the positional indexing because the constructor takes fourteen separate arguments.

The same kind of cleanup fits the sibling code. In the contacts effects, `s` becomes `phone`. In the status reactor's `scan`, `u1` and `u2` become `previous` and `current`. In the calculator presenter's `distinctUntilChanged` comparers, `u` becomes `current`. No new tests are needed, since this is a pure rename. The existing tests should still pass, and the build should still compile.